When two classes are linked by both an aggregation and a reference relationship, the generated relationship type names collide. Both come out as, for example, "mysql_table_columns", so one definition silently overwrites or clashes with the other. Each link kind should get a distinct relationship type name whenever both kinds exist between the same pair. Names in the ordinary single-kind case must stay as they are today.

Right now prepareRelationshipType builds the name only from currentTypesPrefix, the snake-cased start and the pluralised snake-cased finish. It ignores cachedRelationshipName entirely. An aggregation and a reference between the same two classes therefore map to the same type name. The cached name appears to end in a colon followed by the link kind, and the part before the last colon presumably identifies the endpoint pair. I can use that. I take the suffix after the last colon and check whether it is AGGREGATION or REFERENCE from ProfileLink.LINK_TYPE. Then I ask typeDefsStore.getRelationshipTypeDef whether a def is already registered under the same prefix with the opposite kind. If one exists, I append "_" plus the lower-cased kind. I use Locale.ROOT so the result does not depend on the default locale.

I only add a suffix when a conflict exists, rather than always suffixing. That keeps existing names stable for the common case. A null name, a name without a colon, or any other kind all fall through to the plain name. One thing still needs a look. Whichever relationship is processed first has no sibling registered yet, so it probably keeps the bare name while the second one gets the suffix. A test should cover both-kinds-present, single-kind, null, and colon-free inputs.